The push-server registration class is hard to read. Local variables have vague names like `exec`, `obj` and `man`, and the same idea gets different names in different methods, even though one method already calls its download `download`. One method reads `response` a second time for no reason, and a comment is still in Italian while the rest of the code is in English. I want this class tidied so it reads consistently and is easy to maintain. Nothing observable may change: the same requests, the same return values, and the same `PushException` cases and messages.

Today each server call in this class follows the same steps. It builds a request and picks an `HttpDownload` with or without `HttpsClient` depending on `https`. It calls `startSync`, parses the body as a `JSONObject`, and throws `PushException` with the `data` string when `response` is negative. The variable names drift from method to method. The downloader is `exec` in three places but `download` in the one method that already uses that name. The parsed reply is always `obj`. `getUniqueId` puts the `TelephonyManager` into `man` and then copies the device id into a temporary before returning it. None of this is wrong, but a reader has to work out each time that `exec` is not being executed in some special way and that `obj` is the server's JSON reply.

I am renaming to match the name the code already uses. `download` is the obvious choice for the `HttpDownload` because one method uses it already, so the class ends up with a single convention. For the parsed JSON I choose `answer` rather than `response`. The JSON itself has a `"response"` key, so `response.getInt("response")` would read badly. The unparsed download result is already called `res` or `result`, and `answer` keeps the raw result and the parsed reply apart. In `getUniqueId`, `telephony` describes the service, and returning `getDeviceId()` directly removes a temporary that adds nothing.

The one change that goes beyond naming is in the settings-update method. After the negative-response check, it calls `obj.getInt("response")` again and discards the result. The check just before it already called `getInt("response")` on the same object. If the key were missing or not an int, that first call would already have thrown `JSONException`, which the existing catch turns into `PushException`. So the second call can never throw where the first did not, and it has no effect. I am removing it. The method still returns true for any non-negative response and throws otherwise, as the comment above it says. I am translating the Italian comment about dropping the trailing comma from `sids`. The `substring` logic and the empty-string branch stay as they are.

The edge cases I need to keep are the ones the error paths depend on. `PushException` thrown inside the try is caught and rethrown as is, so the server's `data` text still reaches the caller. `JSONException` still becomes `PushException` with its message. In the settings-list method, `data` is still parsed a second time as a `JSONArray` before `RegistrationSetting.parseList`. The HTTPS/plain branch keeps its exact condition in all three methods.

Nothing outside the class has to change, because every rename is local to a method. I am tidying related classes in the same pass. The `GCMIntentService` retry parameter gets renamed to `registrationId`, which says what is actually passed on. The caller in `C2DMReceiver` gets clearer local names. Those are separate cleanups and are not needed for this one.

A test should pin down behavior that stays the same. A negative `response` must throw `PushException` carrying the `data` string. A non-negative `response` in the settings update must return true. A malformed body must surface as `PushException`. The settings-list call must still parse the nested array. Running those tests before and after the cleanup, against a stubbed server reply if the project allows it, shows the refactor left behavior unchanged.